The shared SDK context stores device and session values under misleading field names: the Android ID sits in `serverId`, the device id in `productId`, the channel in `errorCode`. Every service reads the wrong-sounding name. I want these fields named for what they hold, with request payloads unchanged, so the code is readable and mix-ups are less likely.

Today `PlatformManager` puts `Settings.Secure.ANDROID_ID` into `sdkContext.serverId`. It copies `deviceId` into `productId` and `channelCode` into `errorCode`. Services then read those names: the real-name timing request and the other real-name request both send `it.serverId` as `androidId`, and `UserService` does the same. The comment in `PlatformManager` ("The services read the device id and the channel under these names") even admits the names don't match the data. I rename the fields in `SdkContext` to `androidId`, `uuid`, `channel`, and so on. This is better than adding comments or aliases, because aliases would leave two names for one value. In this file, both request maps switch to `it.androidId`. The `"androidId"` key and the value sent stay the same.

The rename only compiles if every reader moves with it. That includes `UserService`, `ActivityService` and probably other services that still need a look. A field not renamed would break the build, which helps catch readers I missed. The `SdkContext` comment about fields that start null has to name `sid` instead of `roleId`. A test should check that both real-name requests still send the Android ID read at init under `androidId`.